The VOD browser test for a pinned "Drama" category renders the screen differently from how the app hosts it, where the browser's pieces stack one under another in a column. The test should reflect that real layout and still prove the expected titles are reachable.

The pinned-category test in VodTest reloads nine VOD items, renders through the shared screen(st) helper, and asserts that both "Night Chase" and "Deep Forest" exist. That helper probably lays the browser out with more room than the app gives it. Inside a Column, the browser's pieces stand one under another, so the list gets less height. If the list is lazy, "Deep Forest" may not be composed at first, and a plain assertExists would then fail or mean little. No production code needs to change. Only this test's setup and assertions do.

I set the content directly with rule.setContent, wrapping VodScreen(st) in a Column and keeping the opened callback. Rather than assert that "Deep Forest" exists, I call performScrollToNode on list() to reach it, which proves the list can scroll to it. I also assert that "After Dark" does not exist, probably to make sure the list does not show more than it should. The rest of the test stays as it is: clicking the first "Drama" node, then checking "Harbour Lights" appears and "Night Chase" disappears. I add the Column import.